The language picker dialog is built with opaque, unreadable calls: an unclear `c.a_2` builder, single-letter methods, and direct writes to internal fields for the list items, listener and preselected index. It is hard to read and fragile to maintain. It should be expressed through the standard support-library AlertDialog builder API, with the same title, single-choice list, preselection and click behaviour.

Today `LanguageDialogFragment.onCreateDialog` creates a `c.a_2` builder and sets the title via `.a(R.string.titlelanguagedialog)`. It then pokes builder internals directly: `builder.a.v` gets the languages array, `builder.a.x` the listener, `builder.a.I` the saved index, and `builder.a.H` is set to true. The dialog comes from `builder.a()`. The meaning of those fields is unclear and depends on the builder's private layout. I read them as items, click listener, checked item and a single-choice flag, which matches the existing comment. I'll switch the import to `android.support.v7.app.AlertDialog`, use `AlertDialog.Builder` with `setTitle`, pass the array, saved index and listener through one `setSingleChoiceItems` call, and return `create()`. The public method does this job, so I'll use it rather than keep assigning fields.

The listener body stays as it is. The exit and load-error dialogs, and the new mobile-data warning dialog, use this same builder style, so the dialogs stay consistent. A test should check four things: the dialog shows the language title, it lists every entry, the saved index is preselected, and tapping an item still runs the existing listener logic.